The base type that activities return from `createDelegate` is named `BaseFragment2`, which misleads readers. These delegates are ViewModels obtained through `ViewModelProvider`, not fragments. The activities should refer to that type by a name that says what it is, so the activity/delegate wiring is easier to follow. Behaviour must not change.

Every activity here, VideoMessageActivity included, overrides `createDelegate` from `BaseActivity`. The override builds its delegate with `new ViewModelProvider(this).get(...)`, sets `context` and `presenter` to the activity, and returns it as a `BaseFragment2`. That name probably dates from an older design. Whatever the history, it no longer describes an object that the provider hands back. The type is being renamed to `ObservableViewModel`. A rename keeps the cost down: no wrapper, no new interface, and the `context`/`presenter` fields and the `ViewModelProvider` lookup stay exactly as they are.

Because `createDelegate` is an override, its return type has to be `BaseActivity`'s declared type or a subtype of it. So I need to change the base class and every subclass at once: VideoMessageActivity, MeetingActivity, MyAccountActivity, CrystalsGiftActivity and the others. I also need to update each import and each local variable type. I'll look for other files that still reference the old name. Nothing needs a new test. A clean compile, plus the existing activity startup paths still receiving their delegates, covers it.